On the watchlist screen, deleting a stock from a row's long-press menu and confirming it brings up the stock bar's 更多 text, even though the watchlist keeps those 加自选/更多 texts hidden. After a confirmed delete, the watchlist's stock bar should stay as it was, with no 更多 appearing.

UserStockConfirmListener's onClick dismisses the dialog and calls ConfigCache.removeCode on the activity's titleText. On success it shows a toast, and if stockBar is non-null and visible it toggles upText and downText, hiding one and showing the other. That toggle assumes a quote-style screen where stockBar carries the 加自选/更多 texts. The watchlist hides them, but its stockBar can still be visible, so a delete from its context menu turns 更多 on. The fix belongs in the listener's existing guard. I add the activity's showNavButtons to the stockBar and visibility condition so the toggle runs only where those texts are meant to be shown. Hiding them again afterwards in the watchlist would still flicker and spread the logic around.

Screens that show the nav buttons keep their current toggling. The failed-removal path is unchanged. The comment gets updated to state the new condition. UserStockActivityTest's contextMenuMovesAndDeletes should assert that after the confirmed delete, ScreenWait.labelled finds no 更多 in activity.stockBar.